The remote-key clickable modifier in ClickModifiers only handles the click, which is the eighth callback. The other ten key callbacks and the mask are silently dropped, so remote and D-pad key handling does nothing. All eleven callbacks should be honoured, as with the other focusable items.

Right now the static factory in ClickModifiers takes a modifier, eleven Function0 callbacks (the eighth named onClick) and an int mask. It uses only onClick, wrapping it through androidx.compose.foundation.ClickableModifier.then with a null, null, true, null, null tail. The other ten callbacks and the mask never reach anything. That is why remote key presses other than the click have no effect wherever this modifier is applied. Patching ClickableModifier.then to take more arguments is the wrong fix: it models a plain click, not a key set.

tellafen.FocusHelper.clickable already has the same eleven-slot-plus-mask shape. So I delegate straight to it, passing every argument in its original order, and keep the signature unchanged so callers are unaffected. I still need to confirm that FocusHelper.clickable treats the mask bits the same way these callers expect, especially for slots they leave unset. The class comment should describe the eleven-slot key form instead of a click-only modifier. A test should check that each of the eleven callbacks fires for its own key and that onClick still fires on click.